The state-picker row binding, ItemNewStateBinding, only holds its root ConstraintLayout, and that root is private. The adapter can't reach the row's frame, the check mark, the state name text, or the separator line through the binding. So it can't show which state is selected, set the label, or hide the divider on the last row without falling back to manual findViewById calls. I want the binding to give typed access to those children, the same way the number-picker row binding does. A row whose layout lacks one of them should fail right away with a clear message naming the missing view ID.

Today ItemNewStateBinding has a single private ConstraintLayout field. Its bind method only checks that rootView is non-null, then casts it and wraps it. Nothing about the children is known to the binding, so the row layout's frame, check icon, label and separator can't be reached through it. The number row binding and NumberItemBinding are getting the same treatment, so I follow that shape: public final fields for rootView, container (FrameLayout), ivCheck (ImageView), tvState (TextView) and vSeparator (a plain View), all passed through the constructor.

For bind, I use the labelled-block pattern the number row bindings use. An int id is set before each ViewBindings.findChildViewById lookup, and a null result breaks out of the block. After the block, the resource name for that id is resolved and a NullPointerException reading "Missing required view with ID: " plus the name is thrown. This reports exactly which view is absent. A generic cast failure or a later null dereference in the adapter would not. I drop the explicit null check on rootView, because a null root now fails on the first lookup or on getResources anyway. I keep the field types narrow (FrameLayout, ImageView, TextView), but vSeparator stays a View, since only its visibility matters. The new widget imports come along with these types.

The constructor signature changes, so any direct callers need updating. The adapter code that binds state rows probably also needs a look to switch to the new fields. The layout must really carry the ids container, ivCheck, tvState and vSeparator with matching view types, or bind will throw. A test should inflate the row and assert that each field is non-null and of the expected type. It should also bind a root missing one of the ids and check that the exception message names that id.